The screen-metrics helper used across the trade screens has an unclear name, `ScreenUtils2`, that says nothing about its purpose. We want it renamed to something descriptive. Every caller in the trade module should then refer to the helper by its new name, with no change in layout or popup behaviour.

In CommTodayOrderFragment the guide view is shown against `refView` with offsets from `ScreenUtils2.dpToPx(-180.0F)` and `ScreenUtils2.dpToPx(-20.0F)`, anchored `Gravity.BOTTOM | Gravity.END`. That only happens once the context has been checked as a live Activity. The class name `ScreenUtils2` is unclear, and the "2" hints at a near-duplicate helper, which makes it hard to find. What the class actually provides is display-metric conversions such as `dpToPx` and `getScreenWidth`, so I'm renaming it to `DisplayMetricsUtils`. I considered folding it into some other screen helper instead, but that risks changing results. A pure rename keeps the arithmetic identical.

The class rename has to reach every caller in the same change, or the build breaks. That covers this fragment's import and call, plus the history-order fragment, the popup presenters, OrderTypeSelector, HoldStockPresenter's column widths, and a Kotlin presenter. The offsets, signs and gravity flags all stay exactly as they are. There's no new behaviour to test. A successful compile, plus a check that popups and column widths look the same, is enough.